Dropping one trigger currently deletes the trigger members and procedure columns of every trigger in the same schema, not just the one being dropped. The other triggers are left broken. Dropping a trigger should remove only that trigger's members and procedure columns.

DropTriggerCommand deletes the trigger's members and procedure columns by looping over SysCatalog.getTriggerMembers(schemaID) and getProcedureColumns(schemaID). Both lookups filter on schemaId alone, and the comment there even says the trigger id is not passed. So dropping one trigger wipes the members and columns of every trigger in the schema. The trigger reference lookup already filters by both triggerId and schemaId. I'll make the two lookups match it by taking a triggerId and adding it to the where clause. I could filter the returned rows inside the command instead, but narrowing the catalog query fixes any other caller as well. Any other callers of the old one-argument signatures still need a look.

The current test has only one trigger, so it can't catch this. I'll add a second trigger, TS, on the same table. After dropping TR, the test should check that trigger 1's members and columns are gone while trigger 2's are still present.